When the campaigns screen opens, the campaign cards show but their view is not counted: the stored "views" for a shown campaign stays unrecorded. Each campaign visible on screen should register exactly one view, so view tracking reflects what patients actually saw.

In CampaignsActivity, onCreated commits the campaigns fragment with commitNow and then right away calls WPAPICampaigns.auditVisibleCampaigns. At that point the fragment's views exist but probably have not been measured or laid out, so an audit that checks which cards are really on screen finds none and counts nothing. The fix is to post the audit to the campaigns_container view, so it runs after layout, when the cards are in view. For the Runnable to reach campaignsFragment, the parameter has to be final. Posting to the container feels simpler than adding a global layout listener that would then need removing. The existing isFinishing guard runs only before the commit, not when the posted audit later runs, so that case may still need a look.

In HostPatientPageTest I want to pin down that after the screen opens and shows "Time for your flu shot", the first campaign for P1 in the server state has views equal to 1. That catches the case where no view is counted, and also any double counting.